A one-use hint such as HINT_MOVE keeps appearing after a saved game is loaded. This happens when the hints file lists its hints in a different order than it did at save time. A one-use hint should be used up once shown, whatever the file order, so players don't see it again and again.

HintBase saves and restores m_bEnabled, m_bActive and m_bUsed, but it does not save m_nHandleInputsMode or m_bMultipleUse. On load, those two fields probably keep whatever values the freshly built hint object had. That object is likely set up from the hints script by position, so reordering the file can leave a loaded HINT_MOVE with another hint's multiple-use flag or input mode. The hint then never counts as spent once shown. Rebuilding these fields from the script by name at load time would also work. I'd rather keep the saved object self-contained, which fits how the other state already round-trips.

I'll write m_nHandleInputsMode right after m_bActive and m_bMultipleUse just before m_bUsed, and read them back in the same order. This changes the save layout, so older saves will no longer line up. I still need to check whether a version bump or any other reader of this format is involved. The test saves a new game, moves the HINT_SAVE block ahead of HINT_MOVE in Data/hints.scr, and loads slot 0. It then enables HINT_MOVE and waits up to 200 frames for FindHint("HINT_MOVE") to return null.